The good card screen no longer lines up with the code around it. The Java click and scroll listeners read fields the fragment doesn't expose, and they reference an old binding. Several calls use helper and adapter names or signatures that don't match what the project provides now. The delivery icon is chosen with a hard-coded numeric resource id, which breaks whenever resources are renumbered. The screen should build against the current good-card layout and helpers, and the basket, count and carousel listeners should keep working. The delivery icon should always show the right car image for available and unavailable delivery.

BelbeTecFragment drives the good card: price, stock, delivery, favorites and a related-goods carousel that auto-scrolls through `updateRunnable` posted on `handler`. Several collaborators are Java classes: GoodScrollListener, BelbeTecBasketClickListener, GiftBasketClickListener and IncrementCountClickListener. They read `fragment.handler`, `fragment.updateRunnable`, `fragment.updateRunnableIntervalMs` and `fragment.currentGood` as plain fields. In Kotlin, `handler`, `updateRunnable` and `updateRunnableIntervalMs` are private, and `currentGood`, `isInBasket` and `catalogName` exist only behind getters and setters. I'm moving those listeners onto `FragmentGoodCardBinding` through `getBinding()`, with the real view names `etCountBasket`, `btnInBasket`, `btnInBasketWithGift` and `rvSale`. The fragment then has to expose matching members.

For Java field access I'm making those properties public and marking them `@JvmField`. The alternative is rewriting every Java caller to use getters. Keeping direct field reads leaves the listeners' shape intact and touches the fewest files. The listeners also call `fragment.requirePresenter()` and then `addToCart` and `openHomeScreen`. So I'll add a small `requirePresenter()` that returns the injected `BelbeTecPresenter`, and I'll check that the presenter really has those two methods. GoodView probably now declares `onGetCode`, so the fragment needs at least an empty override. That deserves a look to confirm nothing is expected to happen there.

The delivery icon is the one real behaviour bug. `setDrawableLeft` gets the literal `2131230998` when delivery is available, and that id is only correct by accident of the current resource table. I'll resolve `R.drawable.ic_car` or `R.drawable.ic_car_gray` through `ContextCompat.getDrawable(requireContext(), …)`. The condition stays `isDeliveryAvailable == true`, so null still gets the gray car. `getDrawable` returns a nullable Drawable, so I need to check that the `setDrawableLeft` extension accepts it. `requireContext()` throws if the fragment is detached. This runs while the good data is being bound to a live view, so that should hold.

The remaining edits align call sites with the helpers as they now exist. `formatCurrency` is called as a top-level function, not a Float extension. The null-`totalAfterDiscount` path must still produce an empty string rather than falling back to `minPrice`, and the gift line must still show a price of 0. The favorites icon resets with `setColor()` instead of `reset()`. The adapter takes `setFavorites` and `setGoodsToShow`. `showEridDialog` takes `opf` as its first argument. `setTextWithTimer` becomes an extension on `tvMessage`. ProductMindbox now wants Doubles, so the price and count are converted, and the constructor also takes `false, 8`. I don't know what those two arguments mean beyond matching the constructor, so they need checking against its definition before I trust them.

Other files have to follow. The four listeners need the binding and name updates described above. Anything else that touched `binding.list`, `searchField`, `secondaryButton` or `tertiaryButton` on this screen probably needs the same treatment. The layout must really define `rvSale`, `etCountBasket`, `btnInBasket` and `btnInBasketWithGift`. `getBinding()` must be reachable from Java, probably through BaseFragment.

Tests should pin the delivery drawable for true, false and null. They should check that the price stays blank when `totalAfterDiscount` is null and shows the formatted minimum price when there are no promotions. They should check that the favorite toggle colors the icon blue and then resets it. For the basket button, the request-good label should route to `openHomeScreen`, and a non-zero count should call `addToCart` and restyle the button. Finally, after a scroll reaches its end, the carousel should return to position 0 and re-post the runnable with `updateRunnableIntervalMs`.